When a second course page opens over the first and the user then comes back, the two pages interfere with each other. Some examples are opening a course not yet bought from a bought one, or returning to a page after tapping 立即购买. Reload and bought messages go out to every open page. So an answer for course 901 can leave course 910 showing "已报名" or sharing 901's link, and the first page can keep the other course's lessons. Each open course page should only ever show and share its own course's state and lessons, whatever order the server answers arrive in.

Today CourseDetailActivity.onRestart posts a bare EventBus Message with what = RELOAD. Every live CourseDetailFragment takes it in updateAgain and calls getCourseDetail for its own courseId. When that answer comes back it is posted as a CourseFrgToAcMessage, and every live activity's getDetailInfoIsBuy accepts it. That handler then overwrites isBuy, realPrice, webUrl and the rest from whichever course answered. getDetailIsBuy acts the same way on BOUGHT. With two pages alive, 901 stopped beneath 910, restarting 910 makes both fragments reload. If 901's answer lands last, the 910 page takes 901's bought state and share link. Also, nothing restores the directory of a page that comes back into view, so 901 can be left showing whatever another page last fed it.

The cause is that these broadcasts carry no course identity. I would rather not rework the plumbing, for example by scoping EventBus per page or replacing it with direct callbacks. The smallest fix is to tag and filter the broadcasts. RELOAD and BOUGHT get arg1 = courseId. The fragment reloads only when arg1 matches its courseId. getDetailIsBuy checks arg1 too. getDetailInfoIsBuy ignores any entity whose getId() is not this page's courseId. In onRestart I also call onDirectory(directory) when directory is non-null, so the directory tab gets this course's lessons again.

The edge cases come from ordering. The race only shows when both intros answer and the foreign one arrives last. Because of that, the test has to control the IO scheduler rather than trust that things happen to finish in order. The enrol path posts BOUGHT as well, so it needs the same arg1 tagging or it would stop reaching its own page. directory being null before the tab exists has to be tolerated.

For the test, this file's theCoursePageShowsTheCourseSharesAndConsults moves from the detail() helper to an ActivityController built from a new course(int) intent helper, so I can pause, stop and restart pages myself. I also pull the copy-link steps into a shared() helper, so the same check can run against either page. The scenario runs like this:
- Open 901 and check that it shows BOUGHT, its intro text, its share link ending in /h5/course/901, and the consult URL. Note its first lesson, then stop it.
- Open 910 and see 立即购买 with its Pandas lesson, then stop it.
- Route RxJavaPlugins' IO scheduler into a held list. Restart 910 and run the held tasks last-first, so 901's answer comes in after 910's. Reset the plugins in a finally block and idle the main looper.

After that, 910 must still read 立即购买 and share a link ending in /h5/course/910. Finally, I destroy 910 and restart 901. It should show its own first chapter again and settle on BOUGHT, and then it is torn down.